Every line the file logger writes builds two new date formatters, one for the day and one for the timestamp. That is wasteful when logging is heavy. Writing a line should reuse its formatting instead of rebuilding it each time. The file names and line format must not change.

Today FilePrinter.print builds a SimpleDateFormat for "yyyy-MM-dd" to choose the file name and another for "HH:mm:ss.SSS" to stamp the line, on every call. Parsing the pattern and setting up the calendar each time is needless work when logging is busy. The simple fix is to keep the two formatters as fields of the printer. SimpleDateFormat is not thread-safe, which is the usual reason code creates it per call. But print carries @Synchronized, so only one thread uses the formatters at a time. That makes sharing them per instance fine, and I'll say so in a comment.

I'm making them lazy so a printer that never writes pays nothing. Patterns and Locale.US stay as they are, so file names, the rollover suffix logic and the line text are unchanged. A test should check that several calls on one instance still give the same day-based file name and timestamp format, including across many threads.